In the city-wide list, an item that is neither revoked nor has any picture leaves its cover image untouched. A recycled row can therefore show a stale picture from an earlier item. Such items should instead show an empty cover.

In onBindViewHolder the cover image is set in only two cases. A revoked model loads a fixed local drawable through Glide with RoundedCornersTransformation. Otherwise, if there is a first picture, that picture is loaded with the same transformation and an error drawable. When neither applies, nothing touches holder.getCoverImage(). The existing comment even says the view keeps what it last showed. Because RecyclerView reuses holders, a row bound to an item without pictures can show another item's cover. Worse, a still-running Glide request aimed at that ImageView may finish late and overwrite the row.

I add a final else branch that does two things. It calls Glide.clear on the ImageView, which cancels any pending request tied to it. It also sets the drawable to null so the old bitmap goes away. Hiding the view instead would change the layout, so I avoid that. I also update the comment. A test should bind a picture-bearing item and then a revoked-free, picture-free item to the same holder, and check that the cover ends up empty and stays empty.